On the user-type logs page, switching between the "logged" and "not logged" tabs while a reply is still on its way breaks things. A late logged-users reply lands in whatever tab is open, so the not-logged tab can show the wrong people. If login dates for an expanded user arrive after switching to the not-logged tab, the page can end up stuck behind the progress overlay. Each list should show only its own users, even when the user switches back later, and the page should stay usable. Tests should cover both cases.

Today the reply handler in LogsFragment decides where data goes by the reply's type, not by which tab is open. For both loggedUsers and notLoggedUsers it shows the loading placeholder, stores the raw object, marks it as existing, and always calls addLoggedData. So when a logged-users reply arrives after the user has moved to the not-logged tab, its rows go into the list the user is looking at. The dates handler has the same blind spot. It writes listOfDates into listOfLogged at the adapter's clicked index and pushes them into the adapter, whatever tab is open and whichever user is expanded. The progress overlay is only cleared after that, so a failure there leaves the overlay up.

The fix in the fragment is to keep storing each raw reply and flag it, but parse it into the list only when the fragment's current postType matches the reply's type. Dates are applied only while the logged tab is shown, a group is clicked, and that group's userId is the one the dates were asked for. listOfLogged is null-checked because it is null while rows are being parsed. The code suggests another route: clear the pending request on tab switch, as the segments page does with its shared service. I prefer keeping the reply, because the raw object stays flagged and can be parsed when its own tab opens, without asking the server again.

This file holds the tests that pin this behaviour down. They rely on ReplyServer.hold being a latch that holds replies back, so the order is exact. In the first test I set canned replies for getLoginLogByType and getNotLoggedInByType and hold the logged reply. I open the teacher page, wait until that request has been asked, then switch to the not-logged tab. I put a fresh latch in place before releasing the first one, so the not-logged reply stays held while the logged one comes through. After ReplyServer.settle, the list must have zero groups. Before the fix it would have shown Rana Haddad there.

Next I release the not-logged reply and wait for exactly one group, named Sami Nassar. Then I switch back to the logged tab and expect one group, Rana Haddad. That second step matters. It checks that the skipped reply was kept and is shown when its tab opens, not thrown away. I expect that happens through the stored object and the loggedObjectExists flag, but the tab-switch path still needs a look.

The second test loads the logged list first, waiting for one group with the loading placeholder hidden. Then it holds getUserLoginLog, clicks the first row, waits for that request, and switches to the not-logged tab under a new latch before releasing the dates. Once the not-logged list has arrived and settled, the progress overlay must not be visible. That shows the dates handler reached setProgress(false) instead of failing on a list that no longer matches.

The second test needs assertFalse imported, and both need CountDownLatch. They reuse the LAST timestamp and the Screen helpers already in the class. In the first test, the last two waitFor conditions wait for both the group count and the name, so the test checks which list is shown, not just how many rows it has.